Our UI code still goes through the old helper names: LogUtils for logging and JaltenorApp.getInstance() for the application singleton. The project now standardises on a shorter singleton accessor and a renamed logging utility. BuyProcessConfirmActivity, like its sibling screens, should use the current names so the codebase stays consistent and the old entry points can eventually go away. This is a rename only. Tag rendering, the debug output and the pay-confirm request should behave exactly as they do today.

In BuyProcessConfirmActivity, when an item has tags, the tag-layout code logs twice under the "testLayout" tag through LogUtils.log. One call logs the tag count. The other sits inside the reverse loop and logs each tag. requestPayConfirm builds an ApiRequest from JaltenorApp.getInstance().getRequestContext(), the pay-confirm URL for the item id and extraInfo, and getInstance().getSessionInfo(). It then hands the request to RequestSender with a PayConfirmResponseHandler. Nothing here is broken. The issue is that the project is moving to JaltenorApp.get() and a Logger class, and this file still uses the old names.

The plan is a mechanical swap. I change the import to Logger, use Logger.i for the two log calls, and use JaltenorApp.get() in both places inside requestPayConfirm. Other files in the same sweep map LogUtils.debug calls to Logger.i, so info level is the consistent choice. I keep the "testLayout" tag and the message strings as they are. I won't use this pass to remove or reword the debug logs, because that is a separate decision. The tag loop, its reverse order, the margins and the request arguments all stay the same.

I still need to confirm that Logger.i takes a tag and a message, and that JaltenorApp.get() returns the same instance getInstance() does. If it does not, the request context and session info could differ. I also need to grep for any remaining LogUtils or getInstance() users before the old helpers can be removed. There is no behaviour to test beyond a compile. A quick check that the confirm screen still shows its tags and still submits pay confirmation is enough.